The animation listeners in the section code, and a similar receiver elsewhere, name their callback parameters arg0 and arg1. These placeholder names say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should get descriptive names, and the behavior should stay exactly as it is.

Both anonymous Animation.AnimationListener instances in Section, the one attached to fade before the posted removal and the one on the fade started on helpImage, implement onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter called arg0. None of the bodies I'm touching read that parameter. onAnimationEnd posts a Runnable through a new Handler, and the other two callbacks are empty. Renaming it to animation is therefore purely cosmetic, and I don't have to worry about shadowing a field or local named animation that the bodies rely on. The same applies to the BroadcastReceiver's onReceive in DonateActivity, which becomes context and intent to match Android's own naming.

I'm leaving the listener logic, the Handler posting and the comments as they are. Pulling the two near-identical listeners into a shared helper might be tempting, but that is a separate change. No new test is needed. A compile and the existing behavior checks are enough, because the callbacks' effects don't change.